The nested filter rows don't fit together: the parent filtering adapter cannot build its child option adapter with the arguments it has, and option taps in the child list should reach the same listener the parent already holds. Make them line up.

LanvoToFilteringAdapter2 declares its clickListener as a BoundedCache from app.libversion. It is unclear why a cache type serves as a click listener. The parent LanvoToFilteringAdapter builds the child on every bind with named arguments (data, selection, index, listener) that the constructor does not declare. It also wraps itself in AdapterCallback(24, ...) to produce the listener. The parent already imports TaggedDelegate and has a listener of its own, so the simplest consistent contract is for the child to accept a TaggedDelegate. I would rather do that than keep BoundedCache and add adapter glue on the parent side, which would leave a cache standing in for a callback.

With this, the parent passes filteringItems, selectedItems and clickListener = listener under the real parameter names, and drops the AdapterCallback import. Every place inside LanvoToFilteringAdapter2 that invokes clickListener must use TaggedDelegate's API, and that still needs a look. The parent passes position as rightPadding, which also needs a separate look. A test should check that tapping an option in a child row reaches the parent's listener. It should also check that each bind builds the child from the group's options and selected values at that position.